In the contact form validation of ContactUsActivity, the enquiry type check stores its value in a local called getCityId. That name is copied from the city check just above it and reads like a getter. Anyone reading the validation has to stop and work out what it really holds. Locals should be named for what they contain, with behaviour unchanged.

The validation method runs two similar checks. Each runs only when its adapter is non-null. It reads the item at the spinner's selected position. If the value is empty, it shows a toast and returns false. Both checks store their value in a local named getCityId. In the city branch that value is a city id. In the enquiry branch it comes from getEnquiryType(), so the name is wrong there. In both branches the get prefix makes a plain String look like a method. I'm renaming them cityId and enquiryType. A shared helper is not worth it here, because the two checks read different getters and show different messages.

This is a rename only. The null-adapter guards stay as they are, and so do the isEmpty() checks, the toasts and the return values. Both locals are scoped to their own if blocks, so there is no clash and no other reference needs updating. Other activities are getting the same kind of parameter cleanup. A test only needs to confirm that an empty city or enquiry selection still shows the same toast and fails validation.